The generated JSP page classes are full of casts that do nothing, such as casting null to String or Object[] before passing it as an argument. They make already dense page code harder to read and review, and the same noise appears in many sibling page classes. Cleaning them up should leave each page's behaviour and rendered output exactly as it is: the same page context settings and the same frame titles and URLs.

In this audit log view, the page context is set up through jspxFactory.getPageContext with a null error page URL written as (String)null, no session, an 8192-char buffer and autoflush on. In the frame loop, the two frame titles come from MessageFormatter.formatLabel, with the arguments written as (Object[])null. A cast like this only matters when overload resolution needs it. getPageContext on the JSP factory probably has a single seven-argument form, so a bare null binds to the String parameter and the cast is pure clutter. I still plan to confirm that.

formatLabel needs more care. If it is overloaded with another two-argument form, a bare null could become ambiguous and fail to compile. If its second parameter is a varargs Object..., a bare null still passes a null array, which is the same as the cast, but the compiler may warn about an inexact argument type. So I need to check its declaration first. Only if the bare null resolves to the same method with the same null array do I remove that cast. Otherwise I leave it in place. I am not rewriting the surrounding (JspWriter) casts on jspxOut here, because those may depend on how jspxOut is declared in this class.

The same clean-up applies across the other page classes: setParent(null) on tags, getPageContext calls, and needless String or JspTag casts. These are mechanical edits. What a check should pin down is that every touched class still compiles without new ambiguity, and that the rendered HTML is the same as before: the same frame titles and the same encoded URLs for AuditLogStaticLoadingView.jsp and AuditLog.jsp.